Several fields in the playback sync controller have names that don't match what they hold. The escalation-counting field is called "ticks since seek", the frame timestamp called "ms" holds a nanosecond clock reading, and a value called a "rate estimate" is actually an output latency in milliseconds. The names should match the meaning, with no change in behaviour, so the controller and its tests are not misread.

Today ControllerState has seekCount, seeking, ticksSinceSeek and leadMs. The escalation test runs four seeks that land off target and then asserts ticksSinceSeek is 4, and 0 after the escalation. So that field counts missed landings, not ticks. PositionState.updatedAtMs is subtracted from nanoTime and divided by 1e6 in EngineTask, and the test fills it with uptimeMillis times 1_000_000, so it holds nanoseconds. rateEstimate is subtracted from elapsed milliseconds before the rate is applied, so it behaves as an output latency, and SetRateTask, which stores it, calls its argument "rate". The frame callback's parameter names in FramePositionListener are also misleading: the first one is divided by 1000 to give a position, and the second is stored as the timestamp. I'll give them their usual meanings, presentation time in microseconds and release time in nanoseconds. seekCount, in line with the "no cooldown" comment at the start reset, becomes seekCooldownTicks.

I could convert the stored value to milliseconds so the old name fits. That would change the arithmetic in EngineTask and in the test, so renaming is the lower-risk fix. The rename has to reach every reset site: both in EngineTask, VideoPlayerListener's loop handling, VideoEngine's teardown, PositionState.reset and the test, and also SetRateTask. The test should still check that missedLandings reaches 4 after four missed landings and drops to 0 on escalation. It should also check that a nanosecond updatedAtNs still produces the expected prediction.